The statistics day fragment, and the week and month fragments that extend it, do not build because the `binding` property's delegate, chosen between the dialog and plain fragment view-binding delegates, is not accepted by the compiler. The fragments' view binding should compile and behave as before.

Right now `binding` is delegated to an if-expression. It picks `DialogFragmentViewBindingProperty` when the instance is a `DialogFragment` and `FragmentViewBindingProperty` otherwise, and both branches use an implicit `it` lambda. The two branches have different concrete types, so the compiler probably settles on a common supertype that it can't use as a delegate. The untyped `it` also leaves the receiver type unclear. Both bind through `it.requireView()`. I'll give each lambda an explicit `androidx.fragment.app.Fragment` parameter and cast the dialog branch to `com.fenlazo.bicycle.delegate.ViewBindingProperty<Fragment, FragUserTrainDataStatisticsDayBinding>`. That gives the if-expression a single delegate type. It is the same pattern the rank, coupon and message fragments are getting.

Pulling the choice into a helper function would also work, but an inline cast keeps the change local and consistent with those fragments. I still need to check that `DialogFragmentViewBindingProperty` really implements `ViewBindingProperty`, because the generic part of the cast isn't checked at runtime. Week and month inherit `binding`, and their `ems` assignments become `setEms(10000)`. The activity's `getShareData` call also needs its named argument changed to `onSuccessListener`. A test should confirm that `binding` resolves in the day, week and month fragments, and that the view binding behaves as before.